The pre-sign panel for e-link bank signing fails to build when no logged-in user record is available: it expects that record to exist in order to fill in the login name and customer name fields. The panel should still open in that case. The login name should come from the session source that always has it, and the customer name should be left blank.

In initComponent, ELinkBank_PreterSign fills showLoginNameField from userLogin.getAeid() and showCustNameField from userLogin.getRealName(). Both calls assume userLogin is non-null. When the panel is built without a user record, probably before a full login or in a pre-sign flow, the first call throws a NullPointerException. Then the panel never appears. The class also holds another object, as, which offers getAeid(). I am treating as as the more dependable source for the login identifier here, so the login-name field should read it from as.

The real name has no equivalent on as that I can rely on, so I guard it instead. I'll use userLogin.getRealName() when userLogin is non-null and an empty string otherwise. I still need to confirm that as is always set before initComponent runs, and check other places in the class that use userLogin for the same null risk. A test should build the panel with userLogin null and assert that the login name equals as.getAeid() and the customer name is empty. It should also assert that the real name appears when userLogin is present.